In LotteryGrayBall, the height measurement code is hard to read. The variable holding the measure mode is called a size, the real size has a different awkward name, and a plain getter is named like a setter. Sibling views share the same code. Clean up the naming so the logic reads correctly, with measured behaviour unchanged.

Right now measureHeight stores View.MeasureSpec.getMode in a var called specSize and the actual getSize result in specSizeNum. It then returns setDefaultHeight() whenever the mode is not EXACTLY, and specSizeNum otherwise. The behaviour is fine: any non-EXACTLY mode falls back to DensityUtils.dp2px(25). But anyone reading it sees "specSize != EXACTLY" and has to stop and work out that a size is being compared with a mode. setDefaultHeight also sets nothing. It only returns a value.

I'll rename the variables to specMode and specSize, make them val because they are never reassigned, and rename the helper to defaultHeight. I'm not adding AT_MOST clamping or changing the 25 dp default, since that would change layout. LotteryInfo and He6View have the same pattern, so I'll rename there too for consistency. The helper is private, so there are probably no outside callers. A test only needs to pin that EXACTLY returns the given size and the other modes return the default.